The binding class for the partner promotional code dialog is built on our in-house lookup helper and binding interface rather than the standard AndroidX view binding library. So it doesn't fit with code that expects the standard ViewBinding type, and it keeps a dependency on helpers we are trying to retire. It should be migrated to the AndroidX view binding API in step with the other layout bindings being converted. Its behaviour must stay the same: every required child view is looked up, and a missing one is reported by its id.

Right now DialogPartnerPromotionalCodeBinding implements our own LayoutBinding interface from the binding package. It finds each of its seven children through ViewLookup.findChildView(id, rootView). Inside the labelled missingId block, each lookup is cast to its declared type, checked for null, and on null it breaks out. So the only id named in the error is the first missing one. The other binding classes are moving to androidx.viewbinding, and this one has to move with them or it becomes the odd one out.

The interface swap needs no other edits. ViewBinding declares getRoot returning a View. This class already keeps a non-null ConstraintLayout rootView and exposes it through the LayoutBinding contract, so it probably satisfies ViewBinding without further work. I'll confirm that getRoot carries the same signature and the @NonNull annotation once the import changes.

For the lookups, ViewBindings.findChildViewById does the same job. The one thing I must get right is the argument order: it takes the root view first and the id second, the reverse of ViewLookup.findChildView. Each call site has to be rewritten carefully with the arguments swapped, not just renamed. The casts stay exactly as they are.

I'm not adding a shim that keeps the ViewLookup name and delegates to AndroidX. That would keep the old package alive, which is the thing we are trying to remove. The other converted bindings call ViewBindings directly, and matching them keeps the classes consistent.

Some behaviour has to stay exactly as it is:
- The lookup order, which decides which id gets reported when several are missing.
- The break-on-first-null flow.
- The existing comment about the content constraint layout. Two views are typed ConstraintLayout, so the cast only checks the class, not which of the two views was found.
- A view with the right id but the wrong class still throws ClassCastException instead of the missing-view error.

Outside this file, the module's build needs a dependency on the androidx.viewbinding artifact, or view binding enabled. It probably already has one, since the sibling bindings use it, but I'll check. Callers that declare variables or parameters as LayoutBinding need a look. Once every binding is converted, the imports of encoding.ViewLookup and the binding interfaces can be cleaned up. Note that those interfaces live in two different packages, binding and layoutbinding.

A test should inflate the layout and bind it, then check that all seven fields are non-null and that getRoot returns the inflated root. A second test should remove one child, for example the close button, and check that bind throws an error naming that id, proving the first-missing-view reporting survives. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.